The player's notification and its status updates misbehave. Tapping the notification should bring the existing main screen forward instead of stacking a new copy, but the intent's flags do not take effect. On newer Android versions the notification's tap action should be created in the form those versions expect. Separately, each time a stream starts, the player gains one more copy of the same status watcher, so status updates repeat more with every station played and the watchers pile up. Each tap should reuse the screen, and status changes should be reported once per event however many stations are played.

In startForeground I build an Intent for MainActivity, hand it to PendingIntent.getActivity with a flags argument of 0, and only afterwards set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. The PendingIntent takes its copy of the intent when it is created, so those flags probably never reach the launched activity. The fix is to set the flags first and then create the PendingIntent. For the flags argument I pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, because that constant only exists from M onwards, and 0 below that. Nothing fills this intent in later, so the immutable form fits. The request code from System.currentTimeMillis().toInt() stays, and so does the comment about it going negative.

The second problem is in the play-by-URL path. Every call does addListener with a fresh Player.EventListener, and nothing ever removes one. After n tracks there are n listeners, and each one runs the same promotion to PLAYING on every state change. One option is to keep a reference and remove the old listener before adding a new one. It is simpler to add the listener once in setupExoPlayer, right after the data source factory is built, because the listener does not depend on any single track. It reads exoPlayer.isPlaying and copies _playerStatus, and both are evaluated when the callback runs. So one instance works for every track.

The behaviour of the callback stays exactly as it is. It only ever promotes the status to PLAYING, and a null status stays null because copy is never called on it. The status that play-by-URL sets afterwards still replaces the whole value, so volume goes back to 1f as the comment says. If setupExoPlayer runs more than once, each new player gets its own listener, which seems right, but I should check where it is called.

For tests, I want starting several stations in a row to still reach PLAYING. Tapping the notification should bring back the existing MainActivity rather than start a new one. The preview test that counts listening events while playing relies on this status reaching PLAYING, so it should keep passing.